The ad hoc notification REST resource fails with server errors or behaves oddly on ordinary bad input. Unknown issue or project keys, a missing or malformed session id, an empty attachment size limit, a null template set, no content, and a mixed-case content type all cause failures. Uploading an inline file whose name is already in use silently replaces the earlier file. The download response labels the file with the session id attached. Saving global defaults works for users who are not administrators. Each of these should give a clean, predictable response instead.

Many endpoints look up an issue with getIssueByKeyIgnoreCase and then call getProjectObject on the result straight away. When the key does not match an issue, that call throws a NullPointerException and the caller gets a generic server error. Each of these endpoints should return early with NO_CONTENT when the issue is null. That matches what the upload endpoint already does for a missing issue or missing data, so clients see one consistent behaviour. The project-admin check has the same problem: a null project reaches fPermissionManager.hasPermission. Guarding that with project!=null lets the existing isAuthorized fallback decide the answer.

cleanSessionID currently wraps a bad UUID in an IllegalStateException, which also becomes a server error. A null raw id goes straight into UUID.fromString. I want the method to return null for a null input, and to log a warning and return null for a malformed one. The upload endpoint then treats a null cleaned id like a missing issue. I considered keeping the exception and catching it at the call site. Returning null fits the guard style the method already uses and keeps the method usable elsewhere. The catch is that every caller must now handle null, so I need to check the other uses of cleanSessionID.

On upload, an existing file with the same name is overwritten unless something else stops it. When uploadFile exists and overrideAttachment is false, I pick a unique name in jemhSubDir through createUniqueFilenameIfExists. I need to confirm that helper behaves as I expect. After that, the location URL must encode uploadFile.getName() and not the original filename, or the link would point at the wrong file. The download side splits "name#session" with indexOf('#'), which breaks when the filename itself contains '#'. Splitting with lastIndexOf works because a cleaned session id has no '#'. If there is no '#' at all, substring would throw, so I return BAD_REQUEST. The Content-Disposition header currently echoes the whole sessionAndFilename. Using absFilePath.getName() gives the user the real filename.

The save and test paths call Integer.parseInt(attMaxTotalSize), which throws on an empty string from a blank form field. An empty value should mean 0, just like null does. templateSetId is an Integer that gets unboxed in several places, so each comparison needs a null check first. In getCustomConfig, appending newlines to null content stores the text "null" followed by the newlines. It should store null instead. TransportContentType.valueOf receives the raw string even though the check before it is case-insensitive. Lowercasing with Locale.ROOT keeps the two consistent, assuming the enum constants are lowercase, as text.name() suggests. This needs a new java.util.Locale import.

When rememberMe selects the global source, the save currently writes global defaults without checking who the caller is. I add an isAuthorized check that returns UNAUTHORIZED and logs a warning. This mirrors the rule the project endpoint already applies.

Tests should cover the following:
- An unknown issue key on each affected endpoint returns NO_CONTENT.
- A null or non-UUID session id on upload returns NO_CONTENT.
- A second upload with the same name and no override gets a distinct filename, and the returned location uses that name.
- Download with a '#' inside the filename resolves correctly, and download with no '#' returns BAD_REQUEST.
- The Content-Disposition header carries only the filename.
- An empty attMaxTotalSize is treated as 0.
- A null templateSetId and null content are accepted.
- "HTML" maps to the html content type.
- A non-admin saving global configuration gets UNAUTHORIZED.